When a video on one of the playback screens fails to load (a bad link, an unsupported stream, no network), the loading dialog stays on screen forever. Back cannot close it, so the user is stuck. Leaving the screen while the dialog is still up also leaks its window. A failed stream should close the dialog and still show the usual playback error. The dialog should also go away together with the screen. The same fix is wanted on every video screen.

Right now the activity shows a non-cancelable progress dialog. It hands the URL to `videoview.setVideoURI`, which prepares the stream asynchronously, and dismisses the dialog only inside `onPrepared` before starting playback. When preparation fails, `onPrepared` never runs and nothing else closes the dialog. A user-dismissable dialog would be the obvious shortcut, since `setCancelable(false)` is right there. But that would let people back out of normal loads too, and it would still leave a failed stream silently blank. Instead I'll hook the video view's error callback and dismiss the dialog there. It returns false, so the view probably still shows its standard error message rather than the failure being swallowed. I'll also override `onDestroy` to dismiss the dialog before calling super, so finishing mid-load doesn't leak the window.

Calling dismiss on a dialog that is already closed should be harmless, which matters because `onDestroy` runs after either callback may have fired. The comments describing `onPrepared` as the only way out become wrong and need rewording. The same pattern exists in the sibling activities, so they all get the identical change. A test should cover three cases. An unplayable URL should clear the dialog and surface the error. A good URL should still dismiss the dialog and start playback. Destroying the activity during loading should leave no leaked window.